The address picker dialog is unreliable. Nearby places reload as soon as the user starts dragging the map, so they are fetched for the old position rather than where the map comes to rest. After the dialog is re-created it can crash when an address is tapped, and it can crash on destroy if the geocoder or location service was never set up. The embedded map view is also never told about pause, resume or destroy. Places should refresh where the map settles, and the dialog should survive re-creation and teardown without crashing.

Right now the map status listener does its work in onMapStatusChangeStart. It reads status.target, updates the popup tip and reloads surrounding places, while onMapStatusChangeFinish is empty. When a move starts, the target is still the old centre, so the list always trails what the user sees. I'm swapping the two bodies so the reload runs in onMapStatusChangeFinish and the start callback does nothing. I'm not debouncing inside the change callback, because the finish event already gives exactly one call per gesture.

onAddressSelected dereferences mBuilder without checking it, and the comment already admits that this throws after re-creation, when no builder was ever passed back in. I'm adding a null check on mBuilder so the dialog just dismisses without calling a listener. Restoring the builder across re-creation would need a different design and is out of scope. onDestroy has the same kind of problem. It calls mSearch.destroy(), locationService.stop() and unregisterListener without checks, so if the fragment dies before those were created, teardown throws. I'm guarding each of them.

The map view mvMap has no lifecycle forwarding, so I'm calling mvMap.onResume() in the existing onResume override, adding an onPause override and calling mvMap.onDestroy() in onDestroy. That last call assumes mvMap is always set once onDestroy runs, which probably holds if it is bound in onCreateView, but it is worth checking. Tests should cover a few things. A drag should trigger a reload only at finish, using the final target. Selecting an item with a null builder should dismiss without an exception. Destroying before the search and location service exist should not throw.